Several activities still cast the result of `compte.getAdresses().get(...)` to `Address`, and the country spinner lookup still casts to `String`. These casts are now redundant and clutter the code. Remove them so the code relies on the typed collections and stays easier to read and maintain.

Code that walks the account's addresses, such as the loop that gives the address with id 0 the account phone, and the `onItemClick` handler that returns the chosen address, still casts with `(Address)`. That probably dates from when `getAdresses()` returned a raw list. The same goes for the `(String)` cast on `getCountrySpinner().get(...)` in the other activity. With generic return types these casts add nothing. I first need to confirm that `getAdresses()` returns `List<Address>` and `getCountrySpinner()` a `Map` with `String` values. Otherwise the casts cannot go.

So I only drop the casts. I leave the indexed loops as they are rather than switching to enhanced for-loops. That keeps the change purely syntactic, with no difference in behavior, since the cast is a compile-time no-op once the types match. Other call sites that read these collections should be searched for the same cast. No new test is needed beyond a clean compile and the existing behavior staying the same.